Several spots in WebActivity spell out Android framework values as raw literals: a bare SDK level of 21, the connectivity-change action string, and the view-intent action string. Related classes do the same with preference keys and an editor action ID of 0. Raw values like these are easy to mistype and hard to search for. The code should name them through the framework's own constants so intent is clear, with behaviour unchanged.

Right now WebActivity compares Build.VERSION.SDK_INT against the number 21 before calling setMixedContentMode. It registers its NetworkChange receiver for "android.net.conn.CONNECTIVITY_CHANGE" and opens external links with new Intent("android.intent.action.VIEW", ...). Each literal is the value behind a framework constant: Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. A typo in a constant name fails to compile, while a typo in a string silently breaks the receiver or the intent. I need to import android.net.ConnectivityManager. I'm only replacing literals, not rewriting the network listening, so CONNECTIVITY_ACTION stays, even though it is deprecated on newer API levels. Moving to a network callback would be a separate change in behaviour.

I'm doing the same in the classes that go with it. In XCSearchListener, the actionId == 0 check becomes EditorInfo.IME_NULL. The "cur_search" and "cur_nianji" keys passed to XCKeys become XCKeys.MCUR_SEARCH and XCKeys.MCUR_NIANJI. I still need to confirm those constants exist in XCKeys with exactly the old string values, or else stored preferences stop matching. Since nothing should change in behaviour, the tests to run are the existing checks: the connectivity receiver still fires, links still open in an external viewer, and search still records the right cur_search value.